On the checkout's first screen, tapping the "Unlock saved options" tile, or the vault phone number or settings icon, only ends the current vault session. Nothing then asks for a phone number, so there is no way to sign in to the vault from the checkout. The tap should open a sheet that takes a phone number and signs the user in. A known number should load the saved options, show the number, and show the session's time left counting down. When that time runs out, the user is logged out and the unlock tile returns. An unknown number should show an error in the sheet.

Right now the recommended-tile click listener and the fragment's handler for tvGlobalVaultPhoneNumber and ivGvSettings both call changeGlobalVaultPhoneNumber. That only sets gvLogoutLiveData. Nothing collects a new number, and the api layer has no call that signs a user in by phone. On top of that, GvQuickPayResponseListener always posts an empty string to gvTimerLiveData when saved options arrive, so there is no session countdown at all. The missing pieces are a phone-entry sheet, a login call on the api layer, and a timer in the view model.

The sheet can reuse PhoneAndUpiSheet under a fixed tag, with its verification listener calling a new loginGlobalVault on PaymentViewModel. The view model forwards to the api layer, which answers with a token and a session length. A null token means the vault has no user for that number. On the main thread, a known number stores the token and phone through Utils.storeGlobalVaultUserToken and starts a CountDownTimer ticking every second that writes "mm:ss". I round up in onTick so the first tick reads the full length. It then fetches saved options and re-posts recommendedOptionsLiveData so the unlock tile drops out of the row. When the timer finishes it calls changeGlobalVaultPhoneNumber, so expiry and a manual change go through one logout path.

That shared path means changeGlobalVaultPhoneNumber must now cancel and null the timer and clear the timer text. It should only clear when the text is non-empty, to avoid a redundant post. The quick-pay listener has to keep the current timer value instead of blanking it, or fetchSavedOptions would wipe the countdown that just started. onCleared cancels the timer so it doesn't fire after the view model is gone. Logging in again cancels any earlier timer before starting a new one. The error shown for an unknown number comes from a string resource, and the sheet only takes the phone as registered when the login succeeds.

The test should pin the whole flow, driving the looper by hand. An unknown number shows "No saved options account for this number" and stores no token. The sample vault phone fills the quick options and the recommended row, and shows the number. The timer reads "05:00", then "04:59" after one second. After five more minutes the timer text is empty, the last api request ends in " false", and "Unlock saved options" is back at the front of the recommended row. SamplePayment's api layer probably needs the login call implemented with a five-minute session.